The shared delayed click listener for popups and settings screens no longer builds against the current view classes. Several branches call listener methods, controllers and adapters that have since been renamed or reshaped: the sticker popup, the sync confirm popup, the sticky note property popup, the masking and search filter balloons, the account detail slide-up, the popover and the search container. Three kinds call handlers that exist nowhere and are bound by no view. The listener should compile again and every live kind should keep its current behaviour and call order. The app cannot build until then.

DelayedClickAction switches on an integer kind, casts its target to the view that kind belongs to, and runs that view's action. Many branches call members the views no longer have. StrickerPopupLayout is reached through modalController, but the popup now exposes controller. The sync confirm layout calls completionListener.onDone, where the listener is now listener and its method is onComplete. The masking filter and search filter listeners call onPopupClose and onPopupDismiss, now onClose and applySearchFilter. PopoverContainer calls hideContent, now onSelect. SearchContainerLayout is read through searchResultAdapter, now adapter. The account detail container is handed a ChangePasswordCallbacks from a package path, but the callbacks now live as a nested class of SettingMyAccountLayout and take that layout, which is in scope in that branch.

The sticky note branch calls closePopup on StickynotePropertyPopupLayout from inside a Main dispatcher coroutine. Nothing else in the listeners dismisses this kind of popup by that name. The masking filter branch dismisses by casting its layout's parent to BallonContentLayout and calling dispatchDismiss(null), so I will do the same here. I keep it inside the coroutine and leave the hasPendingEdit = false line before it, so the popup still has no pending edit when it goes away. The safe cast means that if the parent is not a balloon, the dismissal does nothing instead of throwing. That matches the other balloon branches.

Kinds 15, 27 and 28 call SettingLabLayout.onLabOptionClick, SmoothPenCorrectionConfigLayout.onPresetButtonClick and PopupNoneSelectionMenuContainerLayout's actionListener.onHideLockedButtons. None of these handlers exists and no view is bound with those kinds. I could invent the three handlers, but that adds behaviour nobody asked for, against nothing that calls it. Instead I move the three branches out of the class into a separate holder that is kept out of the build. They stay readable and can come back if a view starts using those kinds again. DelayedClickAction keeps only the kinds the views use.

Order has to stay the same in every branch, because the listeners depend on it. For the sticker popup, the modal closes before onCancel. For the sync confirm popup, onComplete runs before the modal closes. For the masking and search filters, the balloon is dismissed before the listener is told. The popover still acts only while it is VISIBLE, so repeated clicks do nothing. Search still skips selection when the cache has no results. The sibling listeners are being moved to the same names in the same pass, for example onClose and applySearchFilter in DeleteClickListener. Using those names here keeps every caller of a listener type on one method.

Edge cases: a view bound with kind 15, 27 or 28 would now land in the else branch. I still need to look at what else does, and confirm by searching that no binding uses those numbers. I also need to check that onSelect(null) on PopoverContainer hides the content the way hideContent did. It is probably the selection callback that also closes the popover, but the name alone does not prove that. The same check applies to ChangePasswordCallbacks: it should take the layout whose account it acts on.

A test should cover one click per live kind. It should check that the right member is called and in the order above: close before cancel for the sticker popup, complete before close for sync confirm, dismiss before the filter callbacks. It should check that the sticky note dismissal reaches the parent balloon with hasPendingEdit already false, and that a non-visible popover ignores the click. It should also confirm that kinds 15, 27 and 28 no longer reach any handler.